The Kotlin notification actions cannot use NotificationUiState's fields with their real types. Its notifications list, processing-ID set and action-results map are raw collections, so a typed copy of the state, and the view model's state, do not line up with the Java class. They should be usable without casts.

Right now NotificationUiState exposes notifications as a raw List, processingNotificationIds as a raw Set and actionResults as a raw Map. Kotlin code in the notifications package builds the state from typed empty collections and has a named-argument copy whose defaults read this.notifications and the other fields as List<NotificationResponse>, Set<String> and Map<String, String>. Those defaults are probably not accepted against raw fields, or would need unchecked casts in every caller.

The fix I prefer is to give the public fields their element types: NotificationResponse for the list, String for the set, and String to String for the map. This is better than casting at each use site in the Kotlin extensions. The constructor parameters stay raw, and the Intrinsics null checks stay the same, so existing callers still compile. A test should build the state through the copy extension, change one field, and check that the others keep their typed values and that a null collection is still refused.